The GPS message banner in the location prompt gets its rounded, solid-colour background from a ViewUtils helper whose name and argument order are being reused for a different purpose. The banner must still get the same background: corner_radius_base corners, the resolved colour, and black 500 when none is given.

Today the observer resolves `data.bgColor`, falling back to black 500. If the colour resolves, it calls `ViewUtils.setRoundedBackground(radius, color, gpsMessageTextLayoutV2)` and sets `isShown`. In the wider ViewUtils rework, `setRoundedBackground` now takes the form the old circle helper had, but with a Float radius: view first, then colour, the radius, a stroke width and a stroke colour. The old call here would no longer match that signature, or would no longer mean the same thing.

I could reorder the arguments and pass a zero stroke to the new `setRoundedBackground`. That only fits the stroked-shape helper to a plain fill. The atomiclib utils already offer `setSolidBackgroundWithRadius`, which probably takes radius, colour and view in the same order, so the call stays almost the same. I still need to check that it accepts the Float from `getDimension`.

The null-colour branch stays as it is, so the prompt remains hidden when no colour resolves. A test should check that the background has the `corner_radius_base` radius and the resolved colour, black 500 when `bgColor` is missing.

Other callers of the renamed ViewUtils helpers still need a look.